When the address split sets the city, a later segment that also holds box details can overwrite a city already taken from an earlier, cleaner segment. The result is a wrong city on the split address. The city should come from a box-like segment only when no other segment has supplied one.

In the CITY state, parse scans every segment from index 1 onward. Any segment that containsCity accepts is passed through extractCity into newAddress.setCity, so the last match wins. A segment that also looks like box content, one that containsBox recognises, can therefore take over the city after a plain city segment has already set it. I want such a box-like segment to supply the city only while getCity() is still null. I add that to the existing condition rather than restructuring the loop, so the ordering of the states stays the same.

There is an edge case. Two plain segments still follow last-match-wins. A box-like segment seen first can still set the city, and a later plain one replaces it. I also update the header comment to describe the exception. A test should cover a plain city followed by a box-like segment that also contains a city, and check that the earlier city is kept.